In the notification list, pulling to refresh twice within a second leaves the refresh indicator spinning forever. Separately, after a failed load of the notice list, the next load-more skips a page. Refresh should always settle, and paging should stay consistent after network errors.

In onRefresh, when AppUtils.isRapidRepeat(1000) trips, the method returns early. By then the list view has already entered its refreshing state from the user's pull, and nothing ever calls stopRefresh. The header stays stuck. The fix is to call listView.stopRefresh() before that return. I prefer this to dropping the guard, because the guard still keeps duplicate requests down, and the tap-to-retry path relies on it.

In the failure branch for "/headsetmsg/headsetgetMsgNotice", the handler stops loading and disables pull-load, but pageIndex has already been incremented by getMsgNotice. A retry would then request the following page. Decrementing pageIndex there rolls back the failed attempt. onRefresh resets pageIndex to 0 anyway, so that path is unaffected. Tests should check that a rapid second refresh ends the refresh state, and that a failed page load followed by a retry requests the same page again.